When the tag popup in the inventory container screen is shown, the window behind it is dimmed. Closing the popup, whether by tapping outside, picking a tag or any other route, leaves the whole screen stuck at that darker level. The screen should return to full brightness whenever the popup goes away.

Right now the code that shows the popup sets the activity window's alpha to 0.4f so the content behind it looks dimmed, and the comment there admits that the onDismiss listener does not restore it. The dismiss listener registered through tagPopup.setPopupDismissListener only resets the tagButton arrow drawable and clears popupShowing. So after any dismissal the window attributes keep alpha at 0.4f until something else happens to change them. I could reset alpha at each place that closes the popup, but the dismiss listener already runs on every kind of dismissal, and it is where the other state is reset. That makes it the one reliable spot.

In the listener I fetch getActivity() and check it for null, because the popup could probably be dismissed after the fragment has detached. Then I set lp.alpha back to 1.0f and write it with setAttributes. I also fix the comment at the show site so it no longer says the alpha is left alone. A test should check that window alpha is 1.0 after the popup is dismissed in any way, and that a second open dims the window again.